A saved result zip that holds a folder entry, or a file inside a subfolder, cannot be opened from the history screen: unpacking fails and the whole record is lost. Such archives should unpack fully, with their subfolders recreated, and the record's images should still show as usual. The zip and copy helpers should also release their file handles when something goes wrong partway through.

Right now the unzip loop in Utils builds a target File for every entry, checks that it stays inside the output folder, and hands it straight to unzipEntry. A folder entry such as "a/" becomes a path that should be a folder, so trying to write bytes to it probably fails. A file such as "a/thumb.png" fails too, because nothing creates its parent folder first. I'll make a folder entry only call mkdirs and move on. For every other entry I'll create the parent folders before writing. Checking isDirectory is the simplest test here, and it matches how the test helper marks folders, with a trailing "/". The streams are closed only at the end of the loop, or in the rejection branch, so an exception from unzipEntry leaves both open. I'll wrap the loop in try/finally. The rejection branch still closes them itself, so they get closed twice, which these stream types should tolerate. fileCopy has the same leak on exceptions, and switching it to try-with-resources fixes that.

For the test, the zip helper writes a PNG for every name. I'll have it skip the image write when the name ends in "/" so it puts in a bare folder entry. The "dave" archive then gets both "a/" and "a/thumb.png" ahead of its real images. The existing checks on the pore, converted wrinkle and graph files should still hold. That pins down that nested content neither breaks the unpack nor disturbs the top-level images the record relies on.